The preferences class still relies on the old position-formatting helper and a custom default-preferences wrapper. Reading positions should be written in the same "chapter:page" form that the rest of the app now parses. Clearing preferences should go through Android's standard default shared preferences.

Today, when no saved position exists for a book, AppPrefs falls back to PauseCalculator.formatPosition(0, 0). The stored position is now read back through Sentence.parse, and Annotation bookmarks use the same type. If the fallback string is built by a different helper, its format can drift from what parse expects. parse only logs nothing and silently returns (0, 0) on anything it cannot read, so a mismatch would be hidden. Building the default with new Sentence(0, 0).serialize() keeps the single source of truth for the "chapter:page" form. The old import of PauseCalculator can then go. I still need to check whether anything else in the project uses it.

The reset path clears default preferences through DefaultPrefs.getDefaultSharedPreferences. Calling android.preference.PreferenceManager directly drops that wrapper dependency. It should clear the same store, though I should confirm the wrapper did nothing extra. The call stays inside the existing try/catch. A test should check that a fresh book with no saved position yields "0:0" and that this value round-trips through Sentence.parse to (0, 0).